In `HaoKeTuiJianPingJiaActivity`, `onRefreshVideoList` takes a boolean parameter called `refresh`. That name is easy to confuse with the class's `refresh` request-code field, and it does not say what the flag does. The flag only decides whether the adapter is notified. The parameter should get a clearer name, with the same name in the sibling list screens.

The class declares `private final int refresh = 0x101`, and `onRefreshVideoList` also takes a boolean parameter named `refresh`. Inside the method the boolean shadows the field. The only thing the boolean controls is whether `adapter.notifyDataSetChanged()` runs after the data is replaced. A reader could easily think it chooses between a refresh and a load-more, or that it refers to the request code. I am renaming it to `notify`, which says exactly what it gates. Behaviour stays the same: the success branch still copies the result into the adapter, and the failure toast is unchanged.

Other screens repeat the same helper. In YiZhiBo, DaiZhiBo, TuWenZhiBo, DuiHuanJiLu and TCLiveListFragment1 the boolean is also called `refresh`. In TCLiveListFragment2 it is called `clear`, which is just as misleading. I am renaming all of them for consistency. Callers pass the value by position, so no call sites need to change. There is nothing new for a test to cover, but the existing list refresh and load-more paths should still update the list as they do now.